Turning the sound on or off and unlocking a level overwrite each other, because both are stored in the same saved record, so a player loses either their sound choice or their level progress. Finishing level one or two also lowers a higher unlocked level back down. Both values should persist independently, and progress should never go backwards.

Today getData reads whichever record is last in the "Ninja" store, and both setData(String) and the sound setter write record 1. Whichever runs last wins, and the test even pins that sharing down. I'll give the unlocked level its own slot in record 2 and leave record 1 for sound. getData then reads record 2 explicitly. setData(String) adds a record while fewer than two exist and overwrites record 2 otherwise. In an empty store it first adds an empty record 1 as a placeholder, so the level lands at id 2. When only the sound record exists, getRecord(2) throws a RecordStoreException, which is caught. The result should probably stay null. Three of the catch blocks currently print data[0], which can fail when data is still null, so they should print the exception message.

LevelOne and LevelTwo write a hardcoded "2" or "3" on every tick once the thresholds hold. They should store hightlevelno instead, which is only raised. The level tests need to read record 2, and LevelOne's test should check that a stored 3 survives. The records test should prove that setting sound leaves the level null, and that writing each afterward keeps the level at "2" and sound at "1". SelectLevelTest should check that sound survives a stored level across a restart.